The click listener for list items reads view-type constants from several view holder classes into local variables that are never used. This creates needless dependencies on those holder classes and clutters the dispatch. The unused reads and their imports should go, and click behaviour must stay exactly the same.

In the switch inside ItemClickListener, cases 4, 5 and 6 each read a VIEW_TYPE constant into a local before doing the real work. Case 4 reads SimpleItemViewHolder.VIEW_TYPE, case 5 reads DetailedItemViewHolder.VIEW_TYPE and case 6 reads LinkViewHolder.VIEW_TYPE. The locals companion12, companion13 and companion5 are never read again. After that, each case runs the null check through d_2.L and calls currentListener.onAction(currentPosition). Those reads are the only reason the listener imports the three holder classes, so the coupling is pure noise. I am removing the dead locals and the three imports and leaving the d_2.L checks, the "$urlLinkListener" label in case 6, and the onAction calls untouched.

If a holder's companion is a Kotlin object, the read could in theory trigger class initialisation. I would check whether these holders have static initialisers with side effects, though that is unlikely for a view-type constant. A test should confirm that codes 4, 5 and 6 still call onAction with the current position, and that a null listener still fails the check as before.